Several Robolectric test classes, including the broadcast-list test, refer to framework and project types by their fully qualified names inside method bodies. Examples are java.util.List, org.robolectric.android.controller.ActivityController, app.core.BusProvider and app.events.AssistantsChangeEvent. In some files the imports are also out of order, with adapters.BaseListAdapter sitting at the bottom. This makes the tests noisy and harder to read. The wanted outcome is tests that use plain imported names in a consistent, grouped import order. Test behaviour must not change in any way.

In this test class, items() returns java.util.List<?>. The test that leaves the screen before the server answers declares its controller as org.robolectric.android.controller.ActivityController<BroadcastsListHeaderActivity>. The early-event check posts through app.core.BusProvider.post with a new app.events.AssistantsChangeEvent. BaseListAdapter is already imported, but from a lone block after the org.robolectric imports, away from the other project packages. These inline qualified names probably crept in as the tests were written one by one. Other test classes have the same pattern, such as ExploreTest, ServicesTest and AssistantsTest, so I am cleaning them together rather than leaving this file as the only tidy one.

The fix is purely mechanical. I add imports for List, ActivityController, BusProvider and AssistantsChangeEvent, and I move the BaseListAdapter import up beside the app.* imports so the groups read android, androidx, project, com, org, java. Then I use the short names in the bodies. I am not introducing any helper or changing any assertion, because the goal is readability, and widening the scope would make review harder. Before adding each import I need to check for name clashes. In particular, no other List or ActivityController may already be in scope in these files. A wildcard import is another option, but explicit single-type imports fit the style already used here.

No new test is needed because behaviour stays identical. What has to hold is that every touched test class still compiles and the suite passes unchanged. That includes BroadcastListsTest's check that an early AssistantsChangeEvent leaves the activity not finishing. I should also confirm that no import becomes unused after the edit.